The settings screen has fallen out of step with the shared code it depends on. The login manager, the upload service, the main API and the secrecy view contract now use different method names, so logout, avatar upload, the recommend switch and the post-update hook no longer line up. The screen's dialog and request callbacks also need a supported way to read and set its page name, pending update kind and new nickname, and to trigger logout or a profile refresh. Repeated quick taps on the same control should be ignored, as on the other screens being updated.

The settings screen currently logs out by calling UserManager.clearLogin and then deleting every row in the user info table. It uploads the avatar through uploadImage on the upload service and hands the result to SettingAvatarCallback. The recommend switch shows the loading dialog and calls updateRecommend on getUserService, with SettingConfigCallback handling the reply. The contract hook onUpdateUserSuccess commits newNickName only when pendingType is 8 and otherwise just broadcasts the event.

The shared layer now uses different names for these calls, so this screen no longer fits. Logout becomes UserManager.logout, the avatar call becomes uploadFile, the recommend request goes through getMainApi().loadPtAppData, and the SecrecyContract.View2 method becomes onUpdateSuccess. Because the hook carries @Override, a wrong name fails at compile time, which is what I want. Other screens are being moved in the same way. The mine fragment now reads config from AppDataModel, the withdrawal screen asks getVerificationCode, and the invite screen asks for getPosterList. So this is one alignment pass across screens, not a fix local to this one.

The callbacks and dialogs that serve this screen are separate classes, but they need simpleClassName, pendingType, newNickName, logout and updateUserInfo. I could make those members public, or move the callbacks inside the activity. Instead I follow the pattern already used elsewhere, such as the static getPageViews on the mine fragment and the accessors going into the invite and withdrawal screens. Static helpers that take the activity keep the fields as they are and give the callbacks a narrow surface. Three of the helpers (page id, key and name) all return simpleClassName. It is unclear why the callers want three names, but I keep them so each caller has the name it uses. The tap guard is a public final ClickFilter on the activity, the same field the other screens get, so the click handlers can ask it before acting.

Some edges need care. Logout must still wipe the cached user rows after the login state is cleared, so no stale profile survives. The recommend request keeps the loading dialog and SettingConfigCallback. I still need to check that loadPtAppData takes a RequestBaseBean and returns a type that callback accepts. The pendingType 8 rule in the update hook stays exactly as it is. Callbacks that reach into the activity must move to the new helpers, and any remaining callers of the old names elsewhere probably need the same rename.

Tests should pin down the following. Logout clears both the login and the user table. onUpdateSuccess with pendingType 8 stores newNickName, and other kinds only post the event. The avatar upload sends a multipart part named "file" through uploadFile. The recommend toggle calls loadPtAppData. A second tap on the same view id within the guard interval is dropped, while a tap on a different id goes through.